In the store's amount dialog, typing a negative number is only capped at the top. The negative value goes straight into the basket item. Entries should stay between zero and 100000, so that zero or less simply removes the item and no negative amounts reach the basket.

Right now the amount dialog's onClick takes NumberUtils.getNumericValue(etAmount) and runs it through Math.min against 100000. Only the upper end is bounded. A negative entry passes straight into item.setAmount. The comment says an amount of zero or below counts as removing the item from the basket, but the stored value can still be negative. Anything that multiplies price by amount or sums the basket could probably get a negative total from that, so I want the value bounded on both sides before it is stored.

I could wrap the call in Math.max(0, Math.min(...)), but I'd rather use a clamp helper in the Maths utility class. That reads more clearly and can be reused elsewhere. I'll import com.selsavo.hardlife.utilities.mathematics.Maths and make sure clamp exists there with a (value, min, max) int signature, adding it if needed. A test should pin down that negative input yields 0, that values above 100000 yield 100000, and that values in between are unchanged. I still need to check how zero is treated downstream as removal.